Several rows on the profile tab do nothing when tapped: change password, account history, family sharing, achievements, leaderboard, app update and get premium. After signing out, the sign-in and sign-up choices also lead nowhere. Users can see these entries but cannot reach the screens behind them. Each row should open its own screen, and the sign-in and sign-up choices should open the matching flows, marked as coming from the profile. The profile job test should confirm this so that these entries cannot quietly break again.

The profile job test currently signs up an account, opens the profile tab and checks the account details and the security-score row, which reads "Your security score: 25%". It then taps log out, confirms the question and checks that btnLogout is gone and btnLogin is visible. Nothing in the test taps the account rows, so a row that opens nothing still passes. In ProfileFragment, the handler that maps a row key to an action probably covers the theme, font size and delete-account keys but has no case for ChangePassword, AccountHistory, FamilySharing, Achievement, Leaderboard, AppUpdate, GetPremium/PlanManage, Login or Signup. A tap on any of those falls through and does nothing.

In the fragment, I will add those keys to the same dispatch instead of wiring separate click listeners on each view, because that is how the existing rows already work. Login, sign-up, the paywall and change password go through activityResultLauncher, because the profile should reload when they return. Login and sign-up carry "auth_source" set to "profile". The paywall is built with PaywallIntents.create using the entry source "profile". Account history, family, achievements and leaderboard are plain startActivity calls. App update uses AppUpdateActivity.createIntent with "profile".

In the test, I will assert the class of each started intent through the activity's shadow. There is one catch. Starting up may already have launched something, such as the paywall a free account sees. So before tapping anything I drain the shadow with getNextStartedActivity until it returns null. Otherwise the first assertion would pick up that earlier intent. The rows and their screens go in two parallel arrays: btnChangePassword, btnAccountHistory, btnFamilySharing, btnAchievement, btnLeaderboard, btnAppUpdate and btnGetPremium, paired with ChangePasswordV2Activity, AccountHistoryV2Activity, FamilyActivity, AchievementsActivity, LeaderboardActivity, AppUpdateActivity and PaywallActivity. Each click is followed at once by taking the next started intent, so the queue never holds more than one entry. That check depends on the paywall intent resolving to PaywallActivity, which is worth confirming in PaywallIntents.

After sign-out, tapping btnLogin should yield an intent whose "auth_source" extra is "profile". That proves the profile launched it and not some other entry point. Tapping btnSignup should yield SignupV2Activity. Launches through the result launcher should still show up in the shadow's list of started activities, since they end up in a start-for-result call. If that turns out not to hold under Robolectric, the assertions for login, sign-up, paywall and change password would need a different check.

The test's Javadoc and method name should say that the rows open their screens and that the sign-in choices open sign-in and sign-up. The imports need the screen classes. The closing pause, stop and destroy of the main controller stays as it is, so the update badge marked as seen ends with the test. The settings test is being extended in the same spirit for the terms pages, which I keep separate.